Category list actions that open the color picker and the icon picker still look up colors through the old app.color.ColorPalette singleton. Elsewhere in the app, the map marker tinting is moving to one shared palette entry point. This adapter should go through that same entry point, so that category colors, picker swatches and icon tint come from one place. It should also stop depending on the old class.

Right now CategoryListAdapter imports app.color.ColorPalette and calls ColorPalette.getInstance(context) three times. The color-picker action passes the palette's getColors() and getColorIds() to ColorPickerDialog.newInstance along with the item's current colorId. The icon-picker action tints IconPickerDialog with getColor(colorId) for the selected category. The ZalraNixAdapter marker code is moving off its own palette.ColorPalette.of(...).get(...) onto app.color.ColorPalettes.from(context).getColor(...). Once that happens, this adapter would be the odd one out, still reaching colors through a different accessor.

I'll replace the import with app.color.ColorPalettes. Each getInstance(ctx) call becomes ColorPalettes.from(ctx), and the getColors, getColorIds and getColor names stay as they are. The contexts stay unchanged: view.getContext() for the color picker and getContext2() for the icon picker. I'm keeping the call shape rather than adding a palette field to the adapter, because contexts can differ per call and this keeps the edit minimal. I still need to check that ColorPalettes.from actually exposes getColorIds, since the marker code only uses getColor. I also need to search for any remaining users of ColorPalette.getInstance before the old class goes away. A test should check that the color picker receives parallel color and id arrays, that the current colorId is preselected, and that the icon picker gets the same tint the list row shows for that colorId.